In the paste handling of the file list, the variable holding the cut file's parent directory is called `params`. That name says nothing about what it holds, so the same-directory check is harder to read than it needs to be. Give it a descriptive name and keep the behavior the same.

Right now the paste path takes the file from `FileUtil.getFileToPaste()` and gets its canonical path. It passes that through `KMPUtil.parseDirectoryPath` and keeps the result in a local called `params`. Then it compares that value with `mCurrentDir.getCanonicalPath()`. If they match, it shows the `cannot_paste_same_directory` toast; otherwise it goes on to paste. The local ends up holding the source file's directory, so `params` reads like an argument bundle and hides what is being compared. Renaming it to `sourceDir` makes the check read as "source directory equals current directory".

This is only a rename. The calls, the comparison and the toast stay as they are. I am not merging the two assignments into one expression either, since the step-by-step form matches the surrounding comment. The variable looks local to this block, but I still need to check that nothing further down in the method refers to `params` by name. No test should change behavior. An existing check that pasting into the same directory is refused should still pass.